The timeslot list sets slot backgrounds through an unclear helper, `b0_2.d_2.q`, which gives no hint of what it does. Readers can't tell how selected and unselected slots get their backgrounds. Both the adapter and the click listener should use a recognizable, standard way to set a view's background, so the code is easy to follow and maintain.

When a slot row is bound, `TimeslotAdapter` checks whether `selectedSlot` equals the date plus slot label. If it does, it builds a selected `GradientDrawable` and makes the text white. If not, it builds the default drawable. In both branches the drawable goes onto `holder.slotParent` through `b0_2.d_2.q`. `SlotClickListener` does the same when it toggles a selection. That helper's name says nothing, and it is probably just a backward-compatible background setter. I'm replacing it with `ViewCompat.setBackground` from androidx core, which states the intent and handles older API levels.

I'm keeping the branching, the drawable factories and the text-color handling as they are, so behavior should stay the same. Both files need the import swapped. I still need to check whether anything else references `o0.b0_2`, and whether androidx core is already a dependency. A test should confirm that selecting, deselecting and rebinding slots still gives the selected slot its selected background and white text, and gives the other slots the default background.